Java code elsewhere in the app reads and writes several mutable properties of ImageGifFeedDetailFragment, among them feed, feedOuter, feedData, binding, isOwnPost and postId. Today that Java code has to go through Kotlin's generated getters and setters. Those properties should be reachable from Java as plain fields, matching the direct field access the Java callers expect.

ImageGifFeedDetailFragment declares feedOuter, feed, feedData, binding, isOwnPost and postId as ordinary public Kotlin vars. Kotlin compiles each one to a private backing field plus getFeed/setFeed-style accessors, so Java code that writes fragment.feed or fragment.isOwnPost as a field does not compile. The same pattern shows up across the codebase, including feed on ImageGifFeedDetailActivity and PollFeedDetailActivity, so the fix is to expose exactly the properties Java touches. Annotating each with @JvmField publishes the backing field directly. I prefer that over rewriting the Java callers to use accessors, and over annotating every var, because it keeps the public surface small.

The properties have no custom accessors and are not private, lateinit, open or overriding, so @JvmField applies. Any Java call sites that already use getters on these particular properties probably need a look, since @JvmField removes the accessors. A build that compiles the Java callers checks the change.